The media interactor module still uses the old names for the media and user repositories and for the object that bundles the search-screen interactors. The rest of the dependency graph refers to these types by their current names: UserRepository, and a presenter for the search screen. So this module no longer lines up with it, and the Dagger graph probably does not build. The module should provide the same interactors and the same search-screen object under the current type names. Every media use case should still draw on whatever media repository is bound.

Right now the module has five interactor providers: search movies, add favourite movie, search cinemas, add favourite cinema and add desired movie. Each takes a MediaRepositoryI and passes it straight into the interactor's constructor. A last provider takes those interactors plus a UserRepositoryI and a UserStateBus and builds a MediaInteractorBundle from them positionally. The sibling modules (profile info, near users, chat) already take UserRepository. So this module, along with the client code, profile settings and auth modules, is what keeps the old repository names alive. The search bundle's role now belongs to SearchPresenter, which the provider should return.

The fix is a rename of types only. MediaRepositoryI becomes MediaRepository, UserRepositoryI becomes UserRepository, and the provider returns and constructs SearchPresenter instead of MediaInteractorBundle. I am keeping the parameter names mediaRepositoryI and userRepositoryI. Dagger resolves by type, so those names have no effect on the graph, and renaming them here would spread churn across every module for no behavioural gain. The KDoc needs updating so it names MediaRepository, and so the ordering note points at the SearchPresenter constructor rather than the bundle.

The one thing to watch is argument order. The call passes searchMoviesInteractor, searchCinemasInteractor and then addFavoriteMovieInteractor, which is not the order of the method's parameters. I need to check that this still matches SearchPresenter's constructor. Most arguments have distinct types, so a mismatch should fail to compile rather than swap silently. Still, I should confirm that SearchPresenter takes the user repository and the state bus in the positions the call assumes.

The same sweep has to reach the other interactor modules. Client code returns ClientCodePresenter, profile settings returns ProfileSettingsPresenter, and auth returns AuthPresenter and uses LoadCurrentUserInteractor. The injection sites that asked for MediaInteractorBundle probably need a look too. As for tests, the main check is that the Dagger component compiles. A component-level test should then confirm that SearchPresenter can be resolved and that its interactors get the bound MediaRepository.